The music videos tab on the search screen needs a test that pins down when it goes back to the server. When the user switches away and returns within the refresh interval, the tab should keep showing what it already holds and make no new request. Once the stored refresh date has passed, returning to the tab should fetch from the server again. This matters because needless reloads waste bandwidth, while a tab that never refreshes shows stale videos.

The tab at index 5 of the search pager is a SearchDefaultFragment, and its musicVideoViewModel exposes result, loading and maxItems. As I understand it, the refresh repository stores a per-key refresh timestamp, looked up by findRefreshDate and written by updateRefreshTable, keyed here by videos.maxItems. Server answers reach result with fromAPI set to true, so counting those emissions shows how many times the screen really asked the server.

The test first waits until the first page has been stored with a refresh date in the future and loading is false. Only then does it attach an observer to result and count emissions whose fromAPI is true. I take a baseline from that counter instead of assuming zero, because a LiveData observer may get the current value on attach. To leave and return I select tab 6, idle, then select tab 5 and idle again. This drives the real resume path instead of calling the view model directly. For the negative case I sleep a second and idle, then assert the count has not moved. A short wait is the only way to show that nothing happened, so I keep it small.

For the positive case I move the refresh date into the past with updateRefreshTable, using the current time minus 1000 ms. Then I come back again and wait until the count exceeds the baseline. This relies on the view model checking the stored date on resume, not on a cached flag, and I still need to confirm that is how it works. The test only adds the repository import and needs no other production change.